The multi-type adapter's base model is now generic over its binding and data types, but MissionCardModel2 still extends the raw base and returns a plain ViewBinding. Its click callback also allows a nullable Novice. As a result the card does not compile against the updated tools library. It should build again with its own binding type and a non-null mission item.

MissionCardModel2 extends BaseMultipleModel with no type arguments. Its onBindViewBinding returns a plain ViewBinding even though it always calls ItemMissionCardBinding.bind. Its onItemClick lambda takes a Novice?. The base class now takes a binding type parameter and a data type parameter, the way VipRightsModel and PayMethodModel now use it. The raw form no longer fits. I'll parameterize it as BaseMultipleModel<ItemMissionCardBinding, Any> and narrow the onBindViewBinding return to ItemMissionCardBinding. That also drops the androidx.viewbinding.ViewBinding import.

I'm making the Novice parameter non-null because the inner list is now BaseRecyclerViewAdapter<ItemMissionRvCardBinding, Novice>. That adapter probably hands out non-null items, so a nullable parameter would no longer line up. The other callers still need a look. MissionCenterActivity now stores BaseMultipleModel<*, *>, so this model has to fit that list. I also need to check that every lambda passed as onItemClick accepts a non-null Novice. A compile of the activity and a click on a novice card should confirm the item arrives intact.